The Kotlin `GoodsDetailRequestModel.Builder`, like the other page-model builders, exposes plain mutable properties. From Java, assigning a field means calling a setter that returns nothing, so Java call sites cannot chain `new Builder().setGoodsId(..).setSn(..).build()` the way they can with the Java request builders. Java callers should be able to chain every builder setter fluently and end with `build()`. Kotlin callers should keep assigning the same property names, for example inside `apply { goodsId = ... }`. Field names, defaults such as `shippingType = 1`, and what `build()` produces must all stay the same.

Right now `GoodsDetailRequestModel.Builder` declares a `var` for each request field: `shippingType`, `rTraceId`, `gTraceId`, `goodsId`, `restaurantId`, `cartId`, `sn`, `bulkDeliveryId`, `itemId`, `goodsIdentity`, `generalKey`, `groupSn`, `fulfillmentType` and the three `schoolMeals*` fields. Kotlin compiles each one into a void `setX` accessor. Java therefore sees setters that return nothing, and a chain like `setGoodsId(..).setSn(..).build()` can't be written. Each field needs its own statement on a local variable. That is the mismatch I want to fix without breaking Kotlin call sites.

I don't want to turn the builder into a Java-style class with private fields. That would break every Kotlin caller that assigns the properties directly. Instead I keep the properties and add a member function per field, with the same `setX` name, that assigns the field and returns the builder through `apply`. On the JVM that function and the property setter share a name and parameter but differ in return type (`void` versus `Builder`). Java would see two overloads it cannot tell apart. So I mark each property setter `@JvmSynthetic`, which hides it from Java, and the chainable version is the only one Java sees. Kotlin code that writes `goodsId = x` still goes through the property setter, while an explicit `setGoodsId(x)` call resolves to the new function, so both styles keep working. I'm doing the same to the other Kotlin builders (`RestaurantDetailPageModel`, `GoodsDetailPageModel`, `FanDealsGoodsDetailPageModel`) so they behave consistently. On the Java side, the builders in `DoAddGoodsToShopCartUseCase` and `QueryGoodsByKeywordsUseCase` get getters so Kotlin can treat those fields as properties.

Names have to match what the JVM setter of each property is called. `rTraceId` and `gTraceId` give `setRTraceId` and `setGTraceId`, and the function names must match exactly or the hiding doesn't line up. `shippingType` is a non-null `Int` defaulting to 1, so its chainable setter takes `Int`. All the string fields stay nullable so existing callers passing null still compile. Getters remain visible to Java. I should search the project for Java call sites that currently assign these builders statement by statement. They still compile, because the `setX(...)` call now returns a value the statement simply drops, but they can be tidied into chains.

A test should build a `GoodsDetailRequestModel` from Java with a full setter chain and check that each field reaches the built model. An unset `shippingType` should still come through as 1. A Kotlin test using `apply` with property assignment should produce the same model, which shows both paths write the same fields.